The suggest-a-feature screen does not work with the standard androidx Fragment lifecycle. Its form is never built when the fragment is shown, so users cannot type or send a suggestion. The screen should appear, send non-blank suggestions to the mail app, and tear down cleanly.

Today `SuggestFeatureFragment` builds its view in a method `H(LayoutInflater, ViewGroup)`. That signature matches no Fragment lifecycle callback, so the framework probably never calls it. The view is never inflated and `binding` stays null. `onDestroyView` sets `mCalled = true` directly instead of calling super, and `sendSuggestion` reads the `mView` field. Both reach into Fragment internals that the library does not expose as API. I'll override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, call `super.onDestroyView()` after clearing `binding`, and read the view through `getView()`. I won't keep poking the internal fields, because that ties the code to library internals.

The early return in `sendSuggestion` when there is no view stays, which covers clicks that arrive after teardown. The comment inside `onDestroyView` still talks about setting `mCalled` and needs rewording. A Robolectric test should add the fragment with `commitNow` and check that the binding exists. It should then check that a whitespace-only suggestion starts no activity and leaves `formScroll` visible, while real text hands a mailto message to the mail app.